Several test classes each fill in and submit the login form themselves: tick the terms box, enter the phone and password, press login. PasswordTest has its own copy of these steps. One shared way to submit the login form in tests is wanted, so that a change to the form means fixing one place.

In PasswordTest, logIn builds a LoginActivity and then works its widgets directly. It ticks the userCheck CheckBox, puts Store.SEED_PHONE in the account field, types the password into showPwd, resets ShadowToast and clicks userLogin. LoginTest has the same steps in its private passwordLogin, and Screens.login repeats them a third time. I am moving those steps into a public Screens.submitLogin(login, account, password). Screens already holds shared UI helpers like accountField and waitFor, so it is the natural place for this one rather than a base test class.

In PasswordTest, logIn then resets the toast first and calls submitLogin afterwards. A toast left over from an earlier call cannot satisfy the wait, because the reset still happens before the click. logIn keeps building the activity without setting "isFirst", so I leave Screens.openLogin out of it and keep its behaviour as it is. With the form steps gone, the CheckBox import is no longer used and can go. The existing tests should pass unchanged.